Many of the messaging adapter's callbacks and helpers use parameter names that say nothing, such as paramInt, paramString, paramList, paramMessage and arg0. A reader cannot tell whether an int is a channel, a timeout, a connection state, an RMS level or a route without tracing the callers. The goal is clearer code: these parameters should have names that say what they hold, both in the callback overrides and in the native method declarations. Behaviour, log output and the interface with the native side must stay exactly as they are.

Today the adapter's callback objects pass values through under names that say nothing. Examples are onJoinRes(Message paramMessage), onAudioRouteChanged(int paramInt), onSpeakers(List<Speaker> paramList), onUserJoin and onUserLeave(String paramString), onConnectionStateChanged(final int arg0) and onInitResult(RetValue arg0). sendMessage(int paramInt, MiMessage paramMiMessage, int paramInt1) is the clearest case. Its body shows that the first int selects CHANNEL_USER, CHANNEL_ROOM or CHANNEL_GROUP, and that the second int is passed on as the SDK's timeout. The names hide both facts. The native declarations have the same problem: nativeOnRmsChanged(int paramInt), nativeOnConnectionStateChanged(int arg0) and nativeOnSpeakers(String speakerUid, long paramLong).

I plan to rename each parameter after what its body does with it. The int in onConnectionStateChanged becomes state, since isLogin is set from state == 4. The int in onReceiveMessage and onDataSendResponse becomes channel, because onReceiveMessage passes it to nativeOnReceiveMessage as the channel argument and onReceiveOldUserMessage calls it with channel 1. nativeOnSpeakers takes volume, because the caller passes getVolume(). onPlayEnd's boolean becomes completed. The join ID string becomes confId, and the play-voice string becomes url. The local MiMessage in the text and audio send paths becomes message. For every one I have to check that the new name neither shadows a field nor clashes with another local in the same scope. uid in the join and leave callbacks and message inside the send helpers still need a look against the class's fields.

This is a rename and nothing else. Java overrides do not match on parameter names, so the IMXMsgCallback and MiEngineCallback overrides still bind. JNI symbol names come from the class, the method name and the parameter types, not the parameter names, so the native methods still resolve on the C++ side. I deliberately leave the log message text alone, including the "arg0 =" and "arg0.retCode=" strings, even though they now refer to renamed variables. Changing them would alter log output that someone may grep for. That would be a behaviour change, and this work does not want one. I also keep paramMiMessage in onDataSendResponse and onReceiveMessage. Those bodies probably use it many times, and renaming it there adds churn without much gain.

The main risk is a missed occurrence. Renaming the int in onDataSendResponse to channel means the body's try block must not still refer to paramInt. In onReceiveMessage every use must move to channel, including the first argument of nativeOnReceiveMessage. If any old name is left behind in a body, the build fails or, worse, the code silently binds to a field of the same name. That is why I will check each renamed scope for stray references and for shadowed fields.

Nothing outside the class should need to change. Callers of sendMessage and of the AndroidThunkJava methods pass arguments by position. I could not rule out reflective lookup by parameter name, though that is unlikely. The native headers on the C++ side probably use their own argument names and are unaffected.

For verification, the class must compile cleanly against the SDK interfaces. Then a smoke run should show the same log lines and native calls as before: login state after a state-4 connection, the join success report when loginGuid joins, channel routing in sendMessage including the default-to-user fallback, and old user messages replayed on channel 1.